The AudioTrack setup in the audio player passes a bare literal 1 as the mode argument, so readers have to rely on a comment to know it means streaming. Make it clear from the call itself that playback uses streaming mode, with no change in behaviour.

Right now AudioPlayer builds its AudioTrack at 8000 Hz, mono, 16-bit PCM, with a buffer of MAX_BUFFIER_SIZE shifted left by two. The last argument is the raw integer 1. The comment above explains that 1 means streaming mode, but the call does not say so. Using the named constant AudioTrack.MODE_STREAM documents the intent where it matters and removes the magic number. The framework defines that constant as 1, so runtime behaviour stays exactly the same. I could also swap the other literals, or move to the builder-style constructor. But that widens the change and touches the deprecated stream-type API, which I want to leave alone here.

VoicePlayer has the same pattern, passing 1 as the mode in its constructor call, so it gets the same replacement. That keeps both players consistent. A grep for other AudioTrack constructions passing a bare 1 is still worth doing. There is no behaviour to test. A build plus a quick playback check confirms that nothing shifted.